The audio playback methods in AudioManager name their boolean argument in ways that contradict what it does. It is called `queue` in playTrack, playTrackNow and playTrackIfEnabled, and `immediate` in startPlayer. In every case the value only decides whether the track loops forever or plays once. Anyone reading a call site gets the wrong idea. The names should say "looping" throughout. The volume-control lookup should also read plainly, without an unneeded cast. Playback behaviour must not change.

Today playTrack, playTrackNow and playTrackIfEnabled each take a boolean named `queue`. They pass it straight through to startPlayer, where it becomes `immediate`. Inside startPlayer the only use of that value is `setLoopCount(immediate?-1:1)`. True means loop forever and false means play once. The existing comment already says so. Nothing queues a track and nothing starts early, so both names mislead. I am renaming the parameter to `loop` in all four methods and rewording the comment to match. Callers pass the value by position, so a rename breaks nobody. The public method names stay as they are. playTrackNow still just forwards to playTrackIfEnabled, and that method still calls startPlayer with volume 256 when `SaveData.flags[13]` is set.

In both branches of startPlayer the VolumeControl is fetched through a cast, `((Controllable) players[index])`. Player already extends Controllable in MIDP's media API, so getControl can be called on the player directly. Dropping the cast lets me remove the Controllable import too. I could have kept the cast and only renamed things. But it adds noise in two places and makes a reader wonder whether players hold some other type, so it is cleaner to remove it.

Other files get similar tidying alongside this: ResourceLoader and SpriteSheet get clearer names, and SpriteSheet loses redundant casts. None of that touches this file's logic. Each rename is a single consistent token per method, so the only real risk is a missed occurrence, and the compiler would catch that. Any test should pin down two things. Passing true still leads to a loop count of -1, and false still leads to 1. With flag 13 off, nothing plays.